Tapping a request in the endorsement requests list can open the wrong request's details once the list is filtered by status. The filtered row's position is treated as if it pointed into the full list. Each tap should open the request that was tapped, with its own fields and attachment. A request alert should likewise open the request it names.

Right now the click listener that `EndorsementRequest` gives to `AdapterRequest` passes `position` straight into `new EndorsmentViewFragment(position)`. The existing comments say why this breaks. That `position` indexes the filtered list. The fragment-level handler on the unfiltered list, though, treats it as an index into `viewModelManageRequestList`. So after picking "New", the first row can open whatever happens to be first in the full list.

I could map the filtered index back into the full list. But an alert carries a request id with no list behind it, so that mapping would not serve both paths. Instead, `AdapterRequest` will hand on the tapped request's `memberRequestsId`. `EndorsmentViewFragment` will ask the server for that request, which probably needs changes in both of those classes. Here I only update the two comments, and the `int` parameter keeps its name `position`. Tests should cover these cases:
- Filter to "New", tap the first row, and check that its details and attachment belong to that request.
- Press back from the details and check that the list shows again.
- Send an alert with a request id and check that sign-in opens that exact request.